In the day editor, editing one section can silently wipe another: ticking a symptom such as Acne and then choosing a bleeding level like Heavy saves the bleeding but loses the symptom. Every section the user fills in for a day should survive later edits to other sections. The day editor also has no tests, and it needs coverage so this kind of data loss is caught.

In DayEventsFragment, the bleeding case (11) and the others case (12) build currentDayUserFilled from currentDayToFillScreen, while the remaining sections build from currentDayUserFilled. So any edit made since the screen was filled is discarded when bleeding or others is touched. I'll have both cases build on currentDayUserFilled, like the rest. A test should tick a symptom, then pick a bleeding level, and check that the saved day keeps both. Another should fill every section, save, restart, reopen the day and check it all reads back.

Those tests need the calendar helpers that CalendarTest keeps private: monthTitle, grid, cell, resourceOf and icon. Copying them into a second test class would let the two copies drift, so I'll move them into the AppTest base class as protected, next to a helper that taps a day's cell to open the editor. Once they are gone from CalendarTest, its imports of shadowOf, Drawable and ImageView are unused and should go. Its own showMonthOf stays put and just calls the inherited helpers. cell still returns null when the shown month has no cell for the day, so callers keep that behaviour.